The shared ad state and the interstitial dismiss callback live in classes with unclear names (d_2, with fields a and b) under packages that don't fit them. That makes the ad flow hard to read and maintain. They should have descriptive names in the ad callbacks package, with the test updated to match.

Right now the ad request built once in ParentActivity.onCreate and the loaded interstitial sit in static fields a and b of com.bumptech.glide.d_2. The dismiss callback is a second d_2 under com.google.ads.mediation. ParentActivity has to name one of them fully qualified to tell the two apart. It also casts the interstitial to Z9 and reads field c. None of this says what it holds. I'm moving both classes into adcallbacks beside InterstitialLoadCallback and giving them meaningful names. I'm renaming rather than merging the state into ParentActivity, because the load callback and the content callback both write the interstitial field statically. Keeping a small holder class keeps that sharing simple.

Every reference has to follow: the load callback, the dismiss callback, ParentActivity, and AdsTest. Other users of d_2 still need a look. The test should still pin down three things. The interstitial is non-null after setup. It becomes null once the shown dialog's button closes it. A second showInterstitialAd call then shows no new dialog.